The interstitial test in SoundsAndAdsTest also covers leaving a Ludo game. It presses back, confirms the exit dialog, and expects a second base interstitial on reaching home. It then checks that a later round trip shows no further ad. That part no longer fits what we want to pin down and makes the test depend on the exit-dialog and navigation flow. The test should cover only the ads shown at game start and at the result screen, plus the analytics events reaching the log.

Right now the test opens home, starts a Ludo game, and checks the home interstitial. It plays to the result dialog and taps replay. Then it calls onBackPressed on the activity and clicks the positive button of the latest AlertDialog. It asserts that the shown fragment is a HomeFragment and that base.shown is 2. After that it taps ludo_play_button, presses back again, and asserts base.shown is still 2. Only then does it read the "Analytics" log tags. The last stretch ties the ad test to the exit confirmation dialog, fragment switching and the "no game left" rule. I probably want those expectations either dropped or owned by a test of that flow, not by a test about ad placement.

I'll cut the return-home block completely rather than loosen its assertions. A weaker check there would still hang on dialog timing and fragment state and say nothing useful about ads. The test name should then describe what remains: start and result interstitials plus log events. With the block gone, the AlertDialog, ShadowAlertDialog and HomeFragment imports are unused and go too. ShadowDialog stays because the replay click still uses it.

What remains needs no new waiting logic. It still confirms the base interstitial is loaded after the result, clicks replay, and idles 500 ms before reading the log. The log check still requires "button_clicked Bundle[{game_Start=ludo}]". Whether any other assertions in the test depended on the second base show still needs a look before I finish.